The in-app web container opens a link's page and exposes the native bridge objects ("vbridge" and DSBridge's "_dsbridge"). The page side of the bridge, the script that calls into those objects, is never given to the page, so a page with no copy of its own cannot talk to the app. Once a page finishes loading, the container should give it that bridge script so any page can use the bridge.

Today the container loads the link, and the existing test only checks that the web view's last loaded URL is the link and that the "vbridge" interface's getVesselMeta returns JSON with statusBarHeight and pssid. The native half of the bridge is in place. The script half, which I plan to ship as an asset, probably assets/vessel.js, and which defines window._handleMessageFromNative, never reaches the page. I'll have the container's WebViewClient evaluate that script in onPageFinished. That is when the page document exists. Injecting earlier, right after loadUrl, would be lost when the page navigates and its window is replaced. Doing it per finished page also covers redirects and in-page navigations, each of which reaches onPageFinished. Reading the asset has to tolerate its absence without crashing the page. Whether a repeated injection on the same page is harmless depends on the script guarding itself, which still needs a look.

For the test, I'll extend the link-opening case instead of adding a separate one. After asserting the loaded URL, I call the shadow's WebViewClient onPageFinished with the engine's web view and the link. Then I assert that getLastEvaluatedJavascript contains "window._handleMessageFromNative", using the script text as the failure message. The meta assertion stays as it is. I'll also rename the test and update the class comment to say the page gets the bridge script once loaded.